The JS bridge for in-app web pages has two gaps. A page that requests the ad-free reward video can still get a result callback after the web activity has been destroyed, because a reward event that arrives later reaches a page that is already gone. Web pages also cannot ask the app for request signature info, and they have no way to start a coupon exchange. The activity should stop delivering reward results once it is torn down. Pages should be able to call `getSignatureInfo` with a query string and get the same fields the network layer produces, and `coupon` should start an exchange and return "sent".

Right now the bridge test opens `FishReaderWebViewActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing after setup can drive the lifecycle, so the test can't show what happens when the activity goes away. The reward scenario posts a `played` event, which is probably an `AdFreeRewardEvent`, with status 2 on the shared `EventBus`. It then waits for the page title to become `ok:{"played_result":1}`. That proves delivery. It doesn't prove delivery stops.

My guess at the cause is that the bridge, or the fragment hosting it, subscribes to the reward event type on the global bus and never disposes that subscription. The bus outlives the activity. A reward that finishes after the user has left the page would still call back into JavaScript on a dead WebView, and the callback keeps the activity reachable. The fix belongs in the activity or fragment: tie the subscription's disposal to destroy, probably through a disposable released in `onDestroy`. I'd rather do that than null-check the WebView inside the callback. A check like that would hide the leak instead of ending it. I still need to look at where that subscription is created.

For the test, I'll keep the `ActivityController` in a field and set `activity` from `controller.get()`. After the first delivery succeeds, I clear `page.title`, run `pause().stop().destroy()`, post the same event again, and idle the main looper so anything queued gets a chance to run. The title must still be null. Idling matters here. Without it, a late delivery could land after the assertion and the test would pass by accident.

The two new bridge calls work differently. `getSignatureInfo` should return whatever `SignatureInterceptor.getSignatureInfo` returns for the same input. Its values probably include time-dependent or random parts, so the test compares only the JSON key names from the interceptor and from the bridge for "a=1". Comparing the full strings would be flaky. `coupon` should post a `CouponExchangeEvent` on the bus and return "sent" to the page. The test subscribes to that event type before calling, then checks for the reply and exactly one event. Checking the count catches a double post as well as a missing one.

Other files will need work too. The bridge class needs both methods exposed to JavaScript. The stub server's bridge page has to route the new call names. The activity or fragment needs the disposal on destroy. The existing `onEvent` reporting check after these calls should keep passing unchanged.